Today the engine configuration can only report whether a failed job suspends a given queue ("cluster.queue"). Nothing can change that setting, so administrators cannot turn suspend-on-error on or off for queues. They need to set it for one or several queues at once and have the value persist.

The class holds the OSGi configuration under PID. isSuspendOnError reads it through getAllConfigurations() and treats only a Boolean TRUE entry keyed by the full queue name as enabled. There is no write path, so the flag can only be set by editing the configuration outside the platform. I want a static setter that takes the boolean and an array of full queue names. It fetches the Configuration through ConfigurationHelper.getOsgiConfiguration(PID), puts the value for each queue and calls update once. One update for the whole batch avoids firing a separate configuration event for each queue. Storing a real Boolean rather than a string keeps the TRUE-equality check in the reader working.

Edge cases. getProperties() returns null before the configuration has ever been set, so I start from an empty Hashtable in that case. Entries for queues not in the array must stay as they are. An empty array leaves every entry unchanged. To turn a queue off I write false instead of removing its key, and the reader treats that as off. The method throws IOException, like the reader, for callers to handle. A test should check three things: setting true on two queues makes isSuspendOnError return true for both, setting false afterwards makes it return false, and entries for other queues survive the update. The test also needs to cover a configuration that starts out with null properties.